The Course class has misleading field and method names. `par` is actually the number of walls the ball is tested against. `obstacles` holds the surfaces that lie under the ball. `holes` holds the computer players' shots as speed and angle. `findMatch` returns the surface under the ball. Anyone reading the physics loop or the AI code is misled into thinking par or hole data is involved. Rename these members so each one says what it holds. Behaviour must stay exactly as it is now.

Right now `Course` copies `position[5]` into `par`, and the collision loop in the game iterates `i < course.par` over `course.walls`. A comment in that loop even has to explain that par serves as the wall count. `obstacles` is searched by `findMatch`, which returns the first entry containing the ball. Callers then use its slope fields to lift the drawn y and add push to the velocity, so these entries are surfaces, not obstacles. `holes` is indexed by the AI's `aimIndex` and checked for 255, so it holds shot data. I'll rename the members to `wallCount`, `surfaces`, `shots` and `findSurface`, and update the constructor parameters and the javadoc on `position` to match.

I'm only renaming. I'm not reshaping the data, for example by deriving the wall count from `walls.length`. The test accepts a count equal to `walls.length` or one less, so some holes probably check one wall fewer on purpose. Changing that would change behaviour. The constructor signature and argument order stay as they are, and index 2 of `position` is still unread.

Every caller has to move along with this. That means `GolfGame` for the find call, the wall loop and the shots lookup, and `GameRulesTest`, which reaches fields by string name through reflection and would fail at runtime rather than at compile time. While I'm in there, renaming the matching `PhysicsMath` helpers (`scoreAt` to `heightAt`, `collideRect` to `collideWall`) and the `CourseMap` arrays keeps the vocabulary consistent. The test should keep checking, for all 18 holes, that `wallCount` sits within one of the wall array length, that `shots` has 15 entries, and that `findSurface` finds a surface under the start and hole points.